On the psych test question list screen, the pull-to-refresh or load-more spinner keeps spinning forever whenever a request fails. This happens on a network error, on a failed parse, on a non-success code, on empty data, or when an exception is thrown. The indicator should always stop once the request ends, so users aren't left with a stuck loader and can try again.

In the result handler, `requestResultBean` can come back null, the state check can fail, `getData()` can be null, or an exception can be caught. In each of these cases the code only shows a toast or prints the stack trace. `onError` also only shows a toast. The success path probably already calls `srlPsychTest.finishRefresh()` or `finishLoadMore()`, but that still needs a look. Nothing on the failure paths tells the SmartRefreshLayout to stop, so its header or footer stays stuck in the loading state.

I'll add a small helper that picks which spinner to end. It uses the same signal the fragment uses for paging: when `pt` is empty this was a fresh refresh, and otherwise it was a load-more. I'll call the helper on every failure branch and in `onError`. One shared helper keeps that choice in one place instead of copying it into five branches. One edge case: if an exception is thrown after the success path has already finished loading, calling finish again should be harmless, but I still need to check that. A test should simulate an error, a null parse, and empty data, once with an empty `pt` and once with a set `pt`. Each time it should assert that the matching finish method is called.